Every launch begins with default settings, because the app never reads what it saved on disk. Language, mode, intervals, milestone count and review state are lost whenever the process restarts. The clock session should start from the stored settings, and from defaults only when nothing has been stored.

Right now ShoutApp.onCreate builds the store from a bare Settings(), so everything falls back to defaults. The dataStore field is a lateinit of type hr that nothing ever assigns, which means no preferences are read at startup. I'll make dataStore a lazily created preferences store named "settings" and seed AppStore with settingsFrom applied to the store's first emitted preferences. I'll also pass the application to AppStore so it can probably write changes back from its own scope.

I read synchronously with runBlocking instead of starting with defaults and swapping in the stored record later. ShoutSession is constructed right afterwards and should never see a transient default state. The cost is a disk read on the main thread during startup. The cast to MutablePreferences assumes the store emits that type; this still needs a look. A test should pin down two things: values written to the store come back through settingsFrom on a fresh start, and an empty file yields the Settings defaults.